The presenter/view wiring in the offerwall UI is hard to follow because of its naming. The holder interface that views implement exposes their presenter through a generic "content" accessor. The pager contract is also named differently from the other contracts, such as the detail one. As a result, code like the list presenter reads as if it were passing around opaque content rather than a presenter. I want the holder accessor and the pager contract renamed so they say what they hold, and every caller updated to match. Runtime behaviour must stay exactly the same.

Right now `DefaultOfwListPresenter` registers itself in `init` with `view.setContent(this)`. Everywhere it needs pager state, it goes through `getPager()?.content`. It reads `tabs` from there three times: to decide the "all" tab filtering, to apply the single-tab `showOnAllTab` filter, and to find the BRAND tab's `viewItems`. In `addAd` it casts that content to `OfwListPagerContract.Presenter` to call `openAd(ad, getTitle(), getKeyword())`.

The holder interface is being renamed to `getPresenter`/`setPresenter`, and the pager contract becomes `PagerContract` with its presenter-facing type `PagerView`. Because of that, this file has to follow. The `init` call switches to `setPresenter`. The three Kotlin property reads become `.presenter`. The import switches to `PagerContract`, and the `addAd` cast targets `PagerContract.PagerView`. I'm doing a straight rename rather than keeping deprecated `getContent` aliases on the interface. The pager and detail presenters and the pager fragment are all being moved in the same pass, so a parallel pair of accessors would only keep the confusion alive.

Nothing about the filtering conditions changes. The comparisons on tab count, title and keyword stay exactly as they are; only the path to `tabs` is renamed. I still need to check that `PagerContract.PagerView` exposes `tabs` the same way the old presenter type did. `DefaultListPagerPresenter` holds `tabs` as a private field, so the read probably goes through an interface getter. I also need to check that whatever sits behind `getPager()` really returns that type from `getPresenter()`, as the pager fragment does, so the cast in `addAd` keeps working.

A test should pin down three things. Constructing the list presenter registers it on its view through the new setter. `addAd` forwards the ad, title and keyword to the pager presenter's `openAd`. The filtered list for "all" with one tab versus several tabs comes out the same as before the rename.